The fling behavior's resume logic calls an opaque static helper, fn.a_2.F, on each resumed result. Nobody reading it can tell what that call guards against. The helper should be reachable under a name that says what it does, so the coroutine state machine reads clearly, matching other call sites being cleaned up the same way.

In TextFieldFlingBehavior the suspend path is a hand-written state machine. In label 0 it checks the incoming result, sets label to 1 and makes the suspending call. In label 1 it checks the resumed result. Any other label throws IllegalStateException. Both checks go through fn.a_2.F(result), and the only name in the file is the import of fn.F. From the pattern, that helper rethrows when the result carries a failure, but the call site does not say so. Other files are being switched to the same statics under readable names, such as LibraryStatics.currentWindowBounds and LibraryStatics.roundToInt, so I'm using that holder here as well.

I'm swapping both calls to LibraryStatics.throwOnFailure, replacing the fn.F import and adding one for LibraryStatics. I'm not inlining the check, because the other files keep the shared helper and this file should too. Behavior has to stay the same: label handling, the COROUTINE_SUSPENDED return and the error message don't change. Other references to fn.a_2.F elsewhere probably need the same rename and still need a look. A test should check that a failed result still throws in both branches and that suspension still returns COROUTINE_SUSPENDED.